In the Bosque de Manzanos biome, the apple trees are meant to generate during normal world generation with apples hanging next to the lowest part of their trunks. Today the only checks cover the tree's fruit decorator on its own, so nobody can tell whether the tree feature the biome actually registers places trees with apples on ordinary grass. I want that to hold for the biome as configured, and I want a guard against it quietly breaking, because an apple forest without apples defeats the point of the biome.

The existing tests reach into the biome's tree configuration directly. For example, the lemon test takes decorator index 2 from the tree configuration and asks whether fruit appears past the chance and only on the three lowest logs. That proves the decorator logic but skips the path world generation really takes: the configured feature in the biome's generation settings, with its placement wrappers, running against terrain. If that wiring is wrong, for instance the wrong feature in the vegetal step, or the tree not using the fruit-bearing configuration, the current tests still pass. The other changes probably touch that wiring, and this part still needs a check on my side.

So I drive the feature end to end. From the biome's VEGETAL_DECORATION features I pick the first one whose nested features include a TreeConfiguration. Searching that way rather than by index copes with the tree being wrapped in placement decorators. I lay a 16 by 16 grass platform at y 63, from 8400 to 8415 on x and z, away from the coordinates the other tests use, and place it at 8400, 0, 8400. Since placement may move the tree anywhere within that area, I don't assert an exact spot. Instead I scan every column for the biome's log block at y 64.

For each trunk found, the block below should have become dirt, which shows the tree really grew on grass. Across the three lowest log heights I look at the four horizontal neighbours for the apple block. The fruit is chance-based, so I fix the Random seed to 3, which passes the apple chance. I assert that at least one trunk exists and that some apple appeared.